PayResult still parses and stores the memo field, exposes getMemo and overrides toString, even though callers only need the payment status and result. The class should keep just what is used, so the dead code no longer has to be read or maintained.

PayResult takes the raw Alipay string in the form resultStatus={..};memo={..};result={..}. It calls getValue three times to fill resultStatus, memo and result. Alongside the three getters it overrides toString to rebuild that string. I believe nothing reads memo or calls toString on these objects, but a project-wide search for getMemo and any string concatenation or logging of a PayResult still needs doing before I drop them. This is the same kind of cleanup as removing density from ScreenInfo and the scroll listeners from WheelView.

I am removing the memo field, its getValue call, getMemo and the toString override. I am not adding a replacement formatter, because nothing should need one. The empty-input early return stays, and so does the getValue logic. A test should check that resultStatus and result are still extracted from a typical raw string and that both are null when the input is empty.